The appearance styles sent to the web payment view use field names the web side doesn't recognize. Button text color and checkbox text and unchecked colors set by integrators are ignored. The serialized style objects should use the property names the web side expects, so these customizations take effect.

The mappers convert APButtonColorStyles and APCheckboxStyles into ButtonColorStyles and CheckboxStyles. Today they pass the text color as textColor, and for checkboxes the unchecked color as defaultUncheckedColor. These target types are probably serialized directly to JSON. If so, those property names become the keys the web layer reads. The web side probably expects color and defaultColor, so these values are silently dropped while backgroundColor and borderColor, whose names already line up, keep working.

I rename the properties on the serialized types themselves rather than adding serialization annotations, so the Kotlin names mirror the wire format. The public AP* types keep textColor and defaultUncheckedColor, so integrators' code is unaffected and only the internal mapping changes. The data classes ButtonColorStyles and CheckboxStyles need the matching field renames. Any other mapper or test that builds them needs updating. A test should serialize a mapped checkbox and button style and assert the JSON contains color and defaultColor with the expected hex strings, and omits them when the source colors are null.